In HireCarBackScreen, the OK button's click handler is named close(), but tapping OK opens the login screen and keeps this screen on the back stack. Rename the handler after what it does, so that readers stop thinking the button dismisses the screen.

The fragment's @OnClick(R.id.ok_btn) method is called close(). Its body creates a LoginFragment and passes it to MainActivity.addFragment with the tag "Login". Nothing is closed, so the name is misleading. I'm renaming the method to GoLogin. That is not conventional Java casing, but it is the name I want on the fragment. Because the method is bound through a Butter Knife annotation, the generated HireCarBackScreen_ViewBinding also has to agree. Its DebouncingOnClickListener.doClick calls target.close(), and its findRequiredView error string names "method 'close'". Both need to say GoLogin, and the class comment should name the GoLogin handler.

Behaviour should not change. ok_btn is still looked up once, cast to Button, stored in okBtnView, and wired to the debouncing listener. Other callers of close() on this fragment probably need a search, since a leftover reference would stop compilation. A quick check should confirm that tapping OK still opens the login screen.